The id/password login continuation is written against helpers the login view model probably doesn't offer: getter-style use-case accessors, a `count` LiveData, an `isAuthOnly()` call and a token result that is never null. The view model keeps its use cases private, and the flow never tells the `LoginBroadcaster` whether login succeeded or failed. I want this flow to work with the view model's real members and the real token-fetch API, to treat a missing result as an error, and to report success or failure through the callback, matching the passkey and SNS flows.

Today `LoginFlowContinuation` checks the network and resets the verify record. It picks `GET_TOKEN_NOCOOKIE` or `GET_TOKEN` depending on auth-only mode and sets a progress string. It then fetches a token with `getTokenUseCase().byIdPassword2` and saves the id, RSA key, device state, session and name. It calls `getLoginUseCase()`, `getCaptchaUseCase().getState()`, `verifyRepository.update`, `result.isFailed` and `result.oauth`, and it expects nullable `loginId`, `password`, `reason` and `captcha`. In the view model, the use cases are private fields: `loginUseCase`, `tokenUseCase`, `idUseCase` and the rest. The progress LiveData is `mutableCountLiveData`. So an extension function in another file can't reach any of them, and the names it uses probably don't exist.

I'll make those view model fields and `mutableCountLiveData` internal so the continuations can use them directly. Then I'll rewrite the calls to match the real APIs. That means `loginUseCase.notifyLoginResult`, `captchaUseCase()` for the credential state, and `tokenUseCase.byIdPassword2`, whose result is nullable and has `isError` and `oAuth`. It also means `verifyRepository.updateSucceedRecord`, the `isAuthOnly` property, the invokable `idUseCase`, `passkeyUseCase` and `deviceUseCase`, and `sessionUseCase.saveSimpleLoginToken`. I could add getter wrappers on the view model to keep the old call shape, but that adds another layer for no gain. The passkey and SNS continuations get the same treatment, so all three read alike.

The signature changes too. `loginId`, `password`, `reason` and `captcha` become non-null, and `token` and `reasonForStatistics` stay nullable. `keepSignedIn` and `forceCookie` become `checkAuth` and `nvLong`. `deviceUseCase` takes `!checkAuth` as its first, positional argument, and I'll update the comment: that argument governs replacing the logged-in id, and `nvLong` only reaches the token request. Because of the new nullability, every caller has to be checked to make sure it passes non-null values. `byIdPassword2` also needs a look to confirm it takes a non-null captcha and the renamed flags in that order.

Result handling changes in three ways. A null result and an error result both go to `postExceptionalError()` with nothing saved, and the debug logs use safe calls so a null result doesn't crash before that check. The second verify reset now depends on `loginInfo.isLoginSuccess` rather than the captcha check. After `handleLoginResult`, a successful login calls `callback.loginSuccess`. A failure calls `callback.loginFail` only when `isLoginFail` holds and `title` is non-empty, which matches the passkey flow. The SNS flow reports failure without the title condition.

There are edge cases. If `userInfo` or `loginInfo` is null, the flow still returns early, so no broadcast goes out and nothing is saved. A failure with an empty title produces no callback at all, and whether `handleLoginResult` or the name step covers that case still needs checking. The broadcast comes last, after every save step, so listeners see a fully persisted session.

A test with fake use cases should cover these points:
- A null result and an error result each post the exceptional error and call none of the save steps.
- Auth-only mode sets `nid_login_progress_auth_only`, and normal mode sets `nid_login_progress`.
- `deviceUseCase` receives `!checkAuth`, and `nvLong` reaches only `byIdPassword2`.
- `updateSucceedRecord(false)` runs before the token request and again when login succeeds.
- Success fires `loginSuccess` exactly once.
- A failure with a title fires `loginFail`, and a failure without a title fires neither callback.